When an existing order is opened in the blotter's order dialog, the dialog should work against the order model as it now stands. It should show the order's destination, and the recalculated average price should be formatted by the order's contract. It should do this without using route or price-format accessors on the order. Opening the blotter on a selected order row and pressing OK should keep the values the user typed.

OrderBlotterDialog currently reaches the destination through sourceOrder.getRoute().getDestination() in two places: when it picks the symbol for the exchange combo and when it fills destinationField. When it recomputes the price after dividing totalValue by the contract multiplier, it passes order.getPriceFormat(), getPriceScale(), getTickSize() and getDisplayOptions() into ExecReportElement.formatPrice. For the order-backed path, I'll read the destination straight from sourceOrder.getDestination(). I'll format the price through the overload that takes the contract's conId and a null third argument. That way the contract decides the price format and the dialog doesn't carry formatting state itself. The report-backed path still uses sourceReport.getDestination() and the report's own data, so that stays as it is.

I still need to check that Order exposes getDestination(). I also need to confirm that the conId overload of formatPrice handles a null third argument and a contract whose conId may not be resolved yet. The test should drive Open_Blotter on a selected order row for a defined symbol (IBM, SMART). It should check that the dialog opens with the order's destination, and that OK keeps the values the user typed, using a recording session instead of a server.